The worker history details tab should open a row's detail when the row card is tapped, and should show the same card content as the rest of the details tab. Today the row card uses its own click and content helpers that duplicate the tab's existing ones. One version of each should serve the tab, and it needs to be reachable from the new WorkerHistoryScreen.

DetailsRowItemContent is a private class. Each card's click is built with RowClickAction(vm, row), inside remember keyed on vm and row, and its body is WorkerHistoryPillContent(row). The details tab already has DetailsTabOpenDetail, which calls vm.openDetail on the row it was built with, and DetailsTabRowContent, a composable (ColumnScope) -> Unit. Both are private to their own files, so the row card cannot use them and instead relies on the near-duplicate helpers.

I will make all three classes internal. The card will remember DetailsTabOpenDetail(vm, row) under the same vm and row keys, so a changed row still gets a fresh action. Its card body will invoke DetailsTabRowContent(row) with the card's ColumnScope. Internal keeps the classes inside the module while letting the screen file use them. After this, RowClickAction and WorkerHistoryPillContent may have no callers; I still need to check for other uses before removing them. A test should confirm that tapping a row opens that row's detail, and that recomposing with a different row opens the new row rather than the old one.